When a token refresh is flagged, the interceptor re-runs itself from the top. If the refresh condition stays true, this can recurse without end and overflow the stack. I/O failures in the later block are also swallowed and never reach callers. The request should go through once, with the freshly stored token, and network errors should propagate.

Right now, when `TenantTokenManager.shouldRefreshToken()` returns true, `intercept` returns `intercept(chain)`. That rebuilds every header on a second pass, but it also calls `shouldRefreshToken()` again. If that check keeps answering true, for example because a refresh failed or the expiry never updates, the method recurses until the stack overflows. Re-running the whole method only to update one header is more than the job needs. I'll keep the single pass and overwrite just `Authorization` on `newRequestBuilder` with `Bearer` plus `UserManager2.user.token?.accessToken`. `header` replaces the value rather than appending, so nothing is duplicated. If `accessToken` is null, the header probably ends up as "Bearer null", as it would have before.

Separately, the generic `catch (e: Exception)` around the post-response handling prints the stack trace and swallows everything, including `IOException`. I'll add an `IOException` catch ahead of it that rethrows, so OkHttp and callers see network failures instead of a silently handled response.

Tests should cover two things. A refresh-flagged request should be sent exactly once with the new bearer token. An `IOException` raised inside that block should surface to the caller.